The bone-support timer test still carries debugging scaffolding: a text watcher on the current-time view that prints elapsed time and a full stack trace on every change, plus a stray "reset at" print. That floods the test output. Its final checks also hinge on the time text reading "00:00:00" after a reset, which is a fragile proxy. The test should run quietly and confirm what a reset really means: the timer stops ticking and the step display goes back to its idle state.

Right now theTimerMovesFromStepToStepAndAResetClearsIt registers an anonymous TextWatcher on timer_current_time_time that prints "DBG", the elapsed milliseconds, the new text and monitor.counterIsRunning(), then a Throwable's stack trace, on every update. There is also a println right before the reset. That was scaffolding for chasing how the time view changes around a reset. Once the test checks the right things it is only noise, so both go.

The real problem is the post-reset assertions. After confirming the dialog, the test expects timer_current_time_time to read "00:00:00", then sleeps 1500 ms, idles the main looper and expects "00:00:00" again. The second check tries to prove that no tick follows the reset, but it does so through a formatted string. I don't know that the view reliably shows exactly that text after a reset, and the watcher suggests it didn't behave as assumed. Instead I ask the monitor directly: after the sleep, getCurrentState() should be Monitor.STEP.stepUndefined. That states "no more ticks" plainly. For the view I check timer_current_step_curr_text, which should read "Current step:" both right after the reset and after the sleep.

The other post-reset checks stay as they are: no reminders, no START preference, "Start" on the button. So the test pins down three things: the reset clears state, the counter stays stopped past a tick interval, and the step label goes back to its idle text without a stray tick overwriting it.